The game screens in the box each implement a different callback interface: GameInfoListener for the ad/reward-video screen and GameListener for the load-wait screen. That forces each presenter to be typed against one specific listener. The game-screen presenters, starting with the reward-video one, should all work against a single shared game callback type. The screens should keep behaving as they do now.

GameRewardVideo is a TitleBarPresenter parameterised on GameInfoListener, and GameAdFragment implements that interface to host it. GameLoadWaitFragment implements the separate GameListener for its own screen. With two parallel callback interfaces, a presenter like GameRewardVideo can only serve a view that implements the one it names, and probably any shared behaviour has to be written twice. I am moving everything onto GameCallbackBase. GameRewardVideo's type parameter and import change to it, GameAdFragment and GameLoadWaitFragment implement it, and the old per-screen listeners are dropped from these sites.

I still need to check what GameRewardVideo calls on its view. Every method it uses from GameInfoListener has to exist on GameCallbackBase, or the presenter will not compile. The same goes for GameLoadWaitFragment's overrides of GameListener methods. Other code that still refers to GameInfoListener or GameListener needs a look too. A test should confirm that GameRewardVideo, attached to GameAdFragment, still shows its reward dialogs and passes close events through ICloseListener as before.